The name of the constant that holds the SharedPreferences file name in TRTCAudioWindowConfig is misleading. It suggests some thread-safety guarantee that the field does not provide, because it is just the file name. The names should say what the values are, so readers are not misled. Stored data and behaviour must stay exactly the same.

In TRTCAudioWindowConfig, both saveAudioWindowConfig and sycnAudioWindowConfig open their preferences through a private static final String called threadSafeSharedPreferencesName. Its value is "TRTCAudioWindowConfig". Nothing about it is thread-safe. It only names the preferences file, and the comment above it already says each window class uses its own file so that shared keys like "x" do not clash. The name suggests a guarantee that does not exist. I am giving it an ordinary constant-style name that says what it is, PREFERENCES_NAME, and updating both call sites. The string value stays "TRTCAudioWindowConfig", so existing saved settings are still found under the same file and keys.

I am leaving the misspelled method name sycnAudioWindowConfig alone. Callers probably depend on it, so renaming it would be a wider change than this cleanup. The same kind of rename goes in the matching video window config class, along with the other unclear local names elsewhere. No behaviour changes, so there is nothing new to test. A simple round-trip check is still worthwhile: save the values, then sync them back and confirm they come back the same. That does not confirm the file name did not change.